The user list item's binding exposes its two text views as positionText and nameText, while the other list-item bindings use names such as tvTitle and tvInfo. Screens and tests that reach into these rows have to remember a different vocabulary for each item. The user item should name its title and secondary-info text the same way the other items do, so code can address rows consistently.

Right now UserItemBinding holds nameText (binding slot 2, set from userName) and positionText (slot 3, set from userPositionDesc). The invite-code item already calls its title tvTitle, and it is moving its secondary lines to tvInfo and tvDesc. The status headers are renaming tvBtnStatus to btnStatus. So the work here is only to align names. The user row's name is its title, which makes it tvTitle. The position description is supplementary, which makes it tvInfo. The slots stay the same, the setTag(null) calls stay, and the image-then-text order in executeBindings stays. Only the field identifiers change.

Since these names come from the view ids, I also need to rename the ids in the user item layout, probably to tv_title and tv_info. Renaming only the generated class would not last. After that I have to grep every use of nameText and positionText in adapters, activities and tests and switch them over. A leftover reference breaks compilation, so it fails loudly. A test should open a screen that shows user items and check that tvTitle carries the user's name and tvInfo the position description, so that a swap of the two slots is caught.